The task that stopSession queues to end the session thread is called MarkReadyTask, but what it does is set the session's stop flag. The name misleads readers of the shutdown path. It should be renamed so it clearly reads as a stop request, and the comments that mention it should match.

Right now stopSession(boolean sync) first schedules the passthrough stop, then unregisters the USB receiver, then enqueues a MarkReadyTask. The class comment for that task says it sets the session's stop flag, so "mark ready" does not describe it. Two comments add to the confusion. The comment in stopSession talks about a "close task". The comment in the run loop, where taskQueue.take() blocks while disconnected and not in grace, names CloseTask as the kind of queued task needed to end the thread.

I'm renaming the class to StopRequestTask, including its constructor. I'm also updating both comments so they name that class, since a wrong name in a comment is exactly what I'm trying to fix. This is purely a rename, so the order (passthrough stop queued before the stop request) and the sync polling stay as they are. I still need to search the project for any other references to MarkReadyTask or CloseTask. No new test is needed. Existing stop and sync-stop behaviour should pass unchanged.